SelectValueBinding and the sibling binding classes override base-class hooks under the unclear names B, u and n, and they call O. They should use the standard data-binding method names, and implement the variable and field-change hooks, so they work with the binding runtime and are readable.

Today SelectValueBinding's constructor tags the root view and calls B(). B sets mDirtyFlags to 0x1L under a lock and then calls O(). u() reports whether mDirtyFlags is nonzero, and n() clears it. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, it is hard to tell which base method each one overrides. The class also has no setVariable or onFieldChange, which the binding base probably declares as abstract. I'll rename each one to its standard name and keep every body as it is. I'll add setVariable and onFieldChange, and both return false, because this layout has no variables or observed fields.

The other binding classes follow the same pattern, so they need the same edit. Anything else that calls B, u, n or O also needs a look. The comment inside invalidateAll still says "B" and "n", so it becomes stale after the rename and should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.